The `start` test in `StartApp` is wrong when `MainActivity` does not redirect to login. It builds a second, separate `MainActivity`, then prints the first, only-created instance. The test should print the same activity it checked, brought fully to the visible state, so the test exercises the real start path.

Right now `start` builds `MainActivity` with only `create()` and keeps the activity itself. It asks the shadow for the next started activity. If that is null, it calls `Robolectric.buildActivity(MainActivity.class).setup()` on a brand new instance and throws the result away, then passes the original, merely created activity to `print`. So whatever gets printed has never gone through start, resume or visible. Its view state may not reflect what a user would see. Meanwhile a second activity is spun up for nothing.

I'll keep the `ActivityController` instead of calling `get()` straight away. That way the same instance can be advanced with `start().resume().visible()` and then handed to `print`. Calling `setup()` on the existing controller would be tempting, but `setup()` includes `create()` again, which has already run here. Chaining the remaining lifecycle steps avoids a double create. The login branch stays the same apart from reading the intent via `main.get()`. That needs the `ActivityController` import.